When a shopper clicks a product on a store's home page, the store has no way to follow up with products it recommends for that click. The app cannot fetch a store's recommendations for a clicked product today. We want it to load them, for a shop and an optional product, so the store home can show related items and keep shoppers browsing.

The repository interface can already load a store's component item lists, style content and home data, but nothing loads recommendations keyed by a clicked product. I'll add one suspend-style method next to the other store-home loaders. It takes a required shop id and a nullable product id, and it resumes with a new domain result type that holds the recommended items. The implementation in the data layer and the stub that delegates to it both have to override it, and a GraphQL query for the shop UX recommendation list will back it. Components the app cannot render map to null and are dropped.

The doc comment should say that an empty or missing list means there are no recommendations, so callers treat null and empty the same way and not as errors. A test should check that a response with no component list or no items gives an empty or null result rather than failing. It should also check that unknown components are filtered out.